The live event info screen can crash when an event has no start time. Today only a start time that fails to parse is handled: the state label is left empty and the error is logged. A missing start time should be handled the same way, so the screen keeps working.

In LiveEventInfoPresenter the state label is built by formatting startTime with a SimpleDateFormat ("EEE, MMM d, hh:mm a", US locale, default time zone). The surrounding try catches only ParseException, which logs through DPLog.e and sets state to "". A missing start time probably surfaces as some other exception, such as a null pointer or an illegal argument from format. That exception skips the catch and escapes the presenter.

I am widening the catch to Exception rather than adding a separate null check. That way a missing value, a malformed one, or any other formatting failure all go through the same fallback: empty label plus a log. Nothing else in the catch block changes, and I update its comment to mention the missing case. The ParseException import is no longer used, so I remove it. A test should check that a null or absent start time gives an empty state and no crash, and that a valid time still formats as before.